The homework message list misbehaves in several small ways. Tapping a second row before the first status check returns can open the wrong homework. Coming back to the screen resumes from a stale page number. A failed or offline "load more" skips a page on the next try. A status response with no data crashes the screen. Deleting a message shows "delete success" only when the delete fails and nothing when it succeeds. Each tap, page and delete should report and open exactly what the user asked for, and a failure should say it failed.

When a row is tapped, the fragment stores `homeworkId` and `classId` in fields, runs the permission check and sends the status request. The success callback reads those same fields again to call `skipToQuesActivity` or `skipToFinishedActivity`. If a second tap overwrites the fields before the first response comes back, the first response opens the second homework. The field comment already admits this. The fix is to copy both values into final locals when the request is built, and to use those locals both in the query parameters and in every branch of the switch that opens an activity. Then a response always acts on the ids it asked about. I could also block taps while a request is pending. Capturing the values is smaller, though, and keeps the fields' role unchanged. I will update the field comment to match.

In the same callback, a null bean is guarded, but `getData()` is then dereferenced with no check. A body that parses without a data object would throw. I will add the data check to the same condition, so that case falls through to the current "ignore" path. I won't add new user feedback there, because unknown statuses are already silently ignored.

Paging has two problems. `onCreateView` calls `getMessageList(true)` with whatever `pageIndex` holds. When the view is rebuilt, for example after returning from the back stack, the field still holds the last page loaded. So I will reset it to 1 right before the first request. The second problem is that a load-more probably advances `pageIndex` before sending. When the network check fails, or `onError` fires, nothing rolls it back, so the next pull skips a page. I will decrement `pageIndex` in both of those failure paths, but only when `isClear` is false, because a refresh doesn't advance the counter in the same way. I still need to confirm where the increment happens. If it happens on success instead of before the request, this decrement would be wrong. A parse failure inside `onSuccess` may need the same rollback, and that also needs a look.

The delete callback has its branches swapped. It removes the entity from `messageList` and notifies the adapter on success, but shows no toast. The `delete_success` toast sits in the else branch, so users are told a failed delete succeeded. I will move that toast into the success branch, after the adapter is notified. The else branch will show `data_exception_try_again` instead, which I'm assuming exists among the string resources.

I considered a request token or cancelling earlier calls for the double-tap case. But the HTTP layer's cancel support would have to be checked, and capturing the ids fixes the wrong routing on its own. Two taps can still open two screens. That is separate from the bug here, which is opening the wrong one.

Tests should cover these cases. Tap row A, then row B, then deliver A's response: A's ids must reach the launched activity. A status response with null data must not crash and must launch nothing. Destroying and recreating the view must request page 1. A load-more failing offline or via `onError`, followed by a retry, must request the same page again, while a failing refresh leaves `pageIndex` alone. A successful delete must show the success toast and remove the row, and a failed one must show the error toast and keep the row.